The entry form tests (app 1055) only check that the form's messages are set up from the app's settings. Nothing covers what happens once a form has been sent: the screen where the sender sees the audit states of the entries, with counts such as waiting and passed, and searches for a single participant. That screen can break without any test noticing. I want coverage for it. Opening the audit screen for a sent message should list its states, and searching for a name should show the matching entry in place of the state summary.

EntryFormTest drives the app through `run`, which answers network calls with canned JSON, logs in, and opens screens. Its current tests build an entry form and check the posts it sends, for example that a select field keyed "Transport" carries "School bus". Nothing opens `PublishEnterAuditStateListFragment`, which is the sender's view of a sent 1055 form, so its two data sources are never checked: the summary of audit states and the participant list used for search.

I'll add a test that answers `business/activity/participant/summary.json` with two states, "Waiting" with count 2 and "Passed" with count 5. It will also answer `business/activity/participant/list.json` with one participant, "Amy Zhang", on a single page with no next page. After logging in, I open the screen through `PublishEnterAuditStateListFragment.buildIntent(main, "77")`, the way the dispatcher probably does for the sender, and first assert that "Waiting" is among the visible texts. Then I find the EditText with id `text` inside `search_bar`, type "Amy" and fire `IME_ACTION_DONE`. That goes through the same editor-action path a keyboard would use, so the test depends on no particular button.

Searching is asynchronous, so I wait with `AppRun.idle(1000)` before reading the texts. The final assertion has two parts: "Amy Zhang" must appear, and "Waiting" must no longer appear. The second part pins down that search results replace the state summary rather than being appended below it. I print the list of texts shown in the failure message so a failure is easy to read. The new code needs imports for `EditorInfo` and `List`, and I'll widen the class comment to mention the audit states.